The robot chat screen has several rough edges. Every touch on the screen pops up a stray debug toast reading "111". If creating the AIUI agent fails, the screen crashes instead of handling the failure. Dictation results from an earlier listening session can leak into the next one. A cancelled press-to-talk gesture is not treated like a release. The speech synthesizer keeps running and holds its resources after the activity is torn down. All of these should behave cleanly so the chat works reliably.

Right now `onTouchEvent` shows a "111" toast on every touch. That is leftover debug noise, so it should go while the method keeps delegating to super. In the AIUI setup, `AIUIAgent.createAgent` can return null, but the code immediately calls `sendMessage` with the start message (type 5) and the write message (type 7). A null agent would then crash with a null pointer before the later `aiuiAgent == null` check ever runs. I'll guard both sends on a non-null agent and leave that later check to handle the failure, rather than restructuring the whole flow.

`startListening` begins a new recognition but never clears `resultParts`. Text accumulated from the previous utterance probably ends up prepended to the new one, so I'll clear it first. In the press-to-talk touch handler, only `ACTION_UP` ends the recording. If the gesture gets cancelled, for example because a parent intercepts it or the window loses focus, the UP logic never runs and the recognizer may stay stuck listening. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch reuses the same stop logic. The side effect is that a cancel goes down the same path as a normal release. I need to confirm the code in that branch copes with coordinates from a cancel event.

Teardown currently cancels and destroys `speechRecognizer` but does nothing with `speechSynthesizer`. I'll stop any speech in progress and destroy it under a null check, mirroring the recognizer. Tests should check four things: no toast appears on touch; a null agent does not crash; a second dictation contains only its own text; and a cancelled gesture stops listening.